Grouping Excel output by a column that has empty (null) values does not work: rows with no group value cannot get a sheet of their own. I want those rows written to their own sheet, named from the group template like any other group.

When a sheet has a group-by column, `ExcelOutput` walks `groupRowSetMap` and puts each entry's key into the context under `sheetMeta.getGroupBy()` before calling `createSheet`. The sheet name and the cell templates then read it. The group for null values is keyed by a `NullObject`, probably because the map needs a non-null key. That object goes into the context as it is, and the templates probably cannot render it into a usable sheet name. The grouped test currently works around this by dropping rows whose sex is null.

I convert only at this point. A `NullObject` key goes into the context as its `toString()` text, and every other key stays unchanged. Putting a real null into the context, or teaching the template layer about `NullObject`, would have wider effects.

One edge case: a group whose value is literally the same text would produce the same sheet name. `getSheet` would then merge the two groups into one sheet, which matches how same-name groups already behave.

The test should drop its filter and expect a "sex-null" sheet in each file that has null rows, for example "gus" in level-B and "dan" and "fay" in level-A. It should also check that this sheet comes after "sex-1" and "sex-2".